The app-config loader is written against short, unclear type and method names for the network library and against old registry locations and field names. The rest of the project now uses the standard Volley callback, queue and retry types, and the registries and listener interface have moved and renamed their fields. This loader no longer lines up with them. It should use the same conventions as the other loaders, such as the bank-list, outstanding and offer loaders. It should publish the SPA, Eko, RBL, CLE and Telno/BEX configs where readers now look for them, and its behaviour should stay the same.

Today `AppConfigLoader` implements `o_2.b<String>` and `o_2.a`. Its callbacks are named `a(String)` and `b(t)`, which is hard to read. It holds its queue as an `n_2`. In `request` it builds an `ApiRequest`, sets a retry policy through `W(new e_2(300000, 1, 1.0F))` and enqueues with `requestQueue.a(...)`. On success it parses the response into fresh config objects and assigns them to static fields at the very end: `SpaDmrRegistry.spaDmrConfig`, `BankRepository.ekoDmrConfig`, `RblDmrRegistry.rblDmrConfig`, `FieldRegistry.summaryResponse` and `BankRegistry.telnoBexConfig`. The registries are imported from `app.api.*.registry` packages. The error callback only logs the error when `AppConfig.debug` is set.

The bank-list, outstanding and offer loaders are moving to `Response.Listener<String>`, `Response.ErrorListener`, `RequestQueue`, `VolleyError` and `DefaultRetryPolicy`. `FieldRegistry` now lives in `app.core.data` and `ResponseListener` in `app.core.listener`. The provider registries have moved as well: `BankRepository` to `app.main.transfer.repository`, `BankRegistry` to `com.app.ipay.registry`, and the RBL and SPA registries under `app.lib`. Their config fields are now named `limits`, and `BankRepository` also has `current`. Unless this class follows, it refers to types and fields that readers no longer use.

I am renaming in place rather than wrapping the old interfaces in an adapter. The other loaders take the same route, and an adapter would keep the unclear names alive in one place only. The retry values stay exactly as they are: a 300000 ms timeout, 1 retry and a 1.0 multiplier, now passed to `setRetryPolicy(new DefaultRetryPolicy(...))`. Enqueueing becomes `requestQueue.add`. For the Eko config I assign the same object to both `BankRepository.current` and `BankRepository.limits`. Readers probably consult either field, and one shared instance keeps them from drifting. Whether `current` is ever written elsewhere still needs a look.

The parsing logic must not change. A section that is absent or null still publishes an empty config, not the previous one. The registries are still assigned last, so a failure partway through parsing leaves every registry holding the last successful result, even though the instance fields may be partly filled. The error path still does nothing beyond the debug log. `FieldRegistry.summaryResponse` keeps its name here, even though other `FieldRegistry` fields are being renamed elsewhere.

I still need to confirm that `ApiRequest`'s constructor accepts Volley listener types when given `this` twice, that it inherits `setRetryPolicy`, and that `RequestQueueProvider` hands back a `RequestQueue`.

A test should feed a full response through `onResponse` and check that `SpaDmrRegistry.limits`, `RblDmrRegistry.limits`, `BankRegistry.limits` and `FieldRegistry.summaryResponse` hold the new objects. It should also check that `BankRepository.current` and `BankRepository.limits` are the same instance. A second test should feed a response that throws during parsing and assert that the registries keep their earlier values. A third should call `onErrorResponse` and confirm that nothing is published.